In the Foshan culture list, tapping the message board does nothing, because the callback that should open it is empty. It should open the message board screen the same way the company's culture page does, with the title passed along and the send dialog shown automatically when asked.

Today CultureListCallback turns list taps into detail fragments stacked on the owner through addHideFragment, each with its own back callback. gotoCultureACFragment, however, has an empty body, so both its isCulture flag and its title are dropped and the tap does nothing. The message board is better opened as its own activity than as another stacked fragment. That keeps it matching how the company's culture page opens it, and it means any screen that handles the result code will keep working without a new fragment wrapper.

So I build an Intent from owner.act to ZGACActivity. I pass isCulture as "autoShowSendPw" and the title as "title", then call startActivityForResult with request code 105. The class comment needs a note that the message board is the exception and opens as its own screen. I still need to confirm that owner.act is a live Activity at tap time. I should also check that ZGACActivity is declared in the manifest and that something handles code 105 in onActivityResult. A test should check that the tap starts ZGACActivity with both extras and request code 105.